Setting up a direct debit does not behave as one flow across the app. The view models behind the direct debit, bank details and related payment screens should all work against the single app-wide direct debit repository. That repository caches the list of direct debits, empties the cache when a new one is submitted, records when the submit happened, and backs the "has direct debit" check. Once a user submits new bank details, every screen should see the kept direct debit and the check should reflect it. Unrelated classes, such as an address model's `toString`, should no longer lean on the direct debit repository.

Today the view model factory in `AppComponent2` pulls a `DirectDebitRepository` from `component.directDebitRepository` in case 4, cases 22, 24 and 25, and two later cases that build view models around `EvroTecRepository`/`ConcessionsRepository` and the noticeboard/event mapper. `ActivityComponent.loadAccountDetailsUiState` does the same when it builds `BankDetailsViewModel`. The repository the app relies on wraps the remote direct debit source with high-availability events, remote config and the session manager. It keeps a cached list that a submit empties and a `lastSubmittedTime` that `DirectDebitsFetch` and `DirectDebitsCheck` read. My understanding is that the component exposes this shared instance through `paymentMethodRepository`. The `directDebitRepository` provider probably does not hand back that same memoized object, or at least not one whose cache and submit marker the other screens share. This needs a check of how both providers are bound. If screens get different instances, one screen's submit may not clear another's cache.

The fix is to route every one of these call sites to `component.paymentMethodRepository.get()` (and `appComponent.paymentMethodRepository.get()` in the activity component). I will keep the local type as `DirectDebitRepository`, so no view model constructor changes. I could rebind the `directDebitRepository` provider instead. But that field is probably used elsewhere with a different meaning, and changing its target would be harder to reason about than pointing the consumers at the provider already meant to be shared. The other constructor arguments at each site stay as they are: the customer and high-availability repositories, `createTimerPolicy`, `AccountNumberMasker`, `createRetryPolicy` and the IO dispatcher. The note in case 4 about `brandFeatures` sharing the usage repository also stays true.

Separately, `EvroTecAddressDetails.toString` calls `DirectDebitRepository.appendCollection` only to format its consumers. That is an odd coupling, so I will switch it to `strings.ToStringHelper.build` with the same `")"` suffix and drop the import. The string output should not change, but that is worth confirming against the helper. Any other callers of `appendCollection` still need a look.

Two tests should pin this down, both run against the replacement server through `DataRig`. The first goes straight through the remote source: log in, take the first eligible property's consumers, and submit new bank details. It then checks that exactly one direct debit is kept and that its type is `PaymentType.DirectDebitBank`. The second goes through the app repository. Before the submit, the fetch returns zero items, yet the check is still true because of the failed direct debit event. After the submit, the fetch reads one item and `lastSubmittedTime` is above zero.